When a user deletes a file from the file list's popup menu and the file delete fails, the app still drops that file's repository record. Its favorite and history data vanish while the file stays on disk. The record should only go once the file is actually gone.

In the delete confirmation's positive-button handler, the code calls FileRepository.getInstance(context).removeByPath(item.path) first and only then tries item.getFile().delete(). The comment there says the record is removed even when the delete fails. So a failed delete, for example on a read-only location, leaves the file in place but wipes its stored state. The list row is only dropped after a successful delete, so the user still sees the file but has lost its record. The fix is to move removeByPath inside the success branch, next to the toast and FileUtils.scanFile. I keep the order there and update the comment.

On failure, the record, the row and the file all stay put. The failure path needs a look to confirm it gives the user some feedback. A test should make the delete fail and check that the record still exists. It should also check that a successful delete removes both the file and its record.